Activities set up their system bars through several different in-house helpers, including ThemeHelper, SystemBarsSetup, EdgeToEdgeSetup, ActivitySetup and a local EdgeToEdge class. As a result, edge-to-edge behaviour can differ from screen to screen. Every activity, starting with EditRemoteActivity, should get the same standard AndroidX edge-to-edge setup before its content is created.

EditRemoteActivity's onCreate calls ThemeHelper.apply(this) before super.onCreate. The comment above that call says the theme must be applied first so that views created afterwards use it. Other activities do the same kind of pre-super setup with different helpers. I am replacing all of these with androidx.activity.EdgeToEdge.enable(this), which is the library's supported entry point, instead of keeping or unifying the homegrown wrappers. That gives one consistent behaviour to maintain.

The call has to stay before super.onCreate, as in every sibling activity. Once the ThemeHelper import is unused it should go. One thing still needs a look: whether ThemeHelper.apply did more than system-bar work, such as setting a theme. If it did, that part probably has to be kept somewhere else, and the comment about applying the theme may need rewording. ToolbarActivity layouts may also need insets handling so the toolbar does not slide under the status bar. A test should check that EditRemoteActivity starts, draws edge to edge, and that its toolbar and content stay clear of the system bars.